In the rank date list fold card, opening the date popup before the delayed bind step has run can fail, because the popup has no parent view to work with yet. Also, after the card is rebound to a different list, the previously selected item stays selected. The popup should open at any time, and the selection should reset when the list changes.

Right now showDateListPop relies on viewParent, and its comment says the field has to be set beforehand by a runnable that bindViewData posts with a delay. If the user taps the anchor before that runnable fires, viewParent is still null. The popup code probably uses it for positioning or measuring, so it can crash or put the popup in the wrong place. The anchor's own parent is available at that moment and is very likely the same view. So when viewParent is null and mAnchor.getParent() is a View, I use that as the fallback. The delayed runnable stays in place and still overwrites the field later. I'll also reword the comment so it describes both ways the field gets set.

The adapter's setData assigns mBlist = mModel.mBList and leaves mSelectB unchanged, so a selection made against an old list carries over into a new one. I clear mSelectB only when the list reference actually changes, which means a rebind with the same list keeps the user's choice. Tests should cover two cases: a tap before the runnable runs, and a rebind with a new list versus the same list.